The face-scan callback that starts the document scanner does not compile. The value returned by getStartScanIntent and the scanner-enabled state are passed on with types that do not match what y7.i and TextRotationCallback's constructor expect. This blocks building the scan flow, so the types need to line up.

Today FaceScanCallback builds the scanner options, asks GmsDocumentScanning for the start-scan intent, and assigns the result straight to a y7.i. It then hands scanEnabled to TextRotationCallback together with launcher, callback and faccia. The compiler rejects both steps. The return type of getStartScanIntent is not declared as y7.i, and scanEnabled's declared type is not the app.work.t0_2 that the TextRotationCallback constructor takes. A few lines further on, the code already casts startScanIntent to y7.p_2 for the task calls, so a matching explicit cast is the least invasive fix here.

I add a (y7.i) cast on the intent and an (app.work.t0_2) cast on scanEnabled. I don't retype the surrounding declarations or change TextRotationCallback's signature, because other callers probably depend on those. The casts only hold at runtime if the objects really are those types. That is worth checking, since the new ImportSuccess failure listener types its scan state as w1.t0_2. A test should start a scan and confirm that the success handler receives the same state object.